The test harness cannot make the phone go silent, vibrate or normal the way a user would. Because of that, screens that react to the ringer mode, like the silent-mode notice behind the main screen's Do-not-disturb icon, cannot be exercised. Scripts should be able to switch the ringer mode as a user does.

Today tapOnTop reads a scripted text and acts on it. "back" goes to the top dialog or else the screen, "time:H:M" turns the time picker wheels, and the rest become taps. Nothing changes the ringer mode, so anything that listens for it, such as the Do-not-disturb notice that opens while the phone is silenced, never sees a change. I am adding a "ringer:" prefix with 0, 1 or 2 for silent, vibrate and normal. It sets the mode on the AudioManager and then sends RINGER_MODE_CHANGED_ACTION with EXTRA_RINGER_MODE set, because a receiver in the app probably relies on that broadcast and not on polling.

I parse with Integer.parseInt. A bad suffix will throw, which is fine for a test script. The prefix check comes first, before "back", and the step returns true. I still need to check whether setRingerMode needs notification-policy access on the target device. A test should switch to silent and check that the silent-mode notice shows, then switch back to normal and check that it clears.